Callers hold two separate analytics module types, AnalyticsModule and AnalyticsModule2, for the same job. They have to juggle or convert between them to build things like MediaZoomController. Collapse these onto the single AnalyticsModule type so every zoom, impression, feed and presenter component takes the same object.

Today MediaZoomController stores its analyticsModule field as an AnalyticsModule2 and demands one in its constructor. That sits next to code such as ProfileFeedController, which already receives a plain AnalyticsModule alongside an AnalyticsModule2. The split is probably why callers end up threading two objects around. I am unifying on AnalyticsModule instead of keeping AnalyticsModule2. Some of the other constructors already speak AnalyticsModule as well, so that is the smaller step. For this class, only the field type and the constructor parameter need to change. How the field is used elsewhere in the class still needs a look, to confirm it relies only on what AnalyticsModule provides.

The same switch has to land in the other classes that take the second type. That includes MapDialogHelper.shareVenueLocation, FeedScrollListener, SectionImpressionTracker, ImpressionTracker2, IgtvDrawerPresenter, ProfileFeedController and NewsFeedStoryPresenter. Together they keep a single type flowing from fragment to helper. Any remaining AnalyticsModule2 references elsewhere need checking too. A build succeeding is the main test. A focused check should confirm MediaZoomController can be built with an AnalyticsModule and exposes that same instance through analyticsModule.